Screens and dialogs start their data loads by handing hand-built coroutine objects to `launchWhenCreated`, with a trailing `null` continuation argument. This is hard to read and fragile. Loads should read as ordinary suspend calls in a lambda, with the same timing: start once the lifecycle is CREATED.

Right now `CpSuperRecordDialog` calls `lifecycleScope.launchWhenCreated(CpSuperRecordFetchCoroutine(this@CpSuperRecordDialog, null))`. It passes an object that acts as the coroutine block, with an explicit null in the continuation slot. The same pattern shows up in the medal, CP, super-admin and room screens. Each one couples the caller to a class's constructor shape and hides what runs. I want each of these fetches to be a suspend function, probably top-level in `app.ui.handlers` for this one, named `fetchCpSuperRecord`, taking the dialog. The call site then becomes a plain lambda, `launchWhenCreated { fetchCpSuperRecord(this@CpSuperRecordDialog) }`, and the import changes to match.

Inside the lambda, `this` is the coroutine scope, so I must qualify it as `this@CpSuperRecordDialog`. The rest of the fetch body has to move into the new function unchanged, so the views it binds and any error handling still behave the same. That part still needs a careful look. The CREATED timing and the comment stay as they are. A test should confirm that opening the dialog still loads and binds records to the recycler once, and nothing fails when the view is destroyed early.